The task screen and the classes around it use helper names that do not say what the helpers do. The comparator is called `Sorting`, the row-emitting action is `TaskRowsAction`, the list title text is `ListLabels`, and the shared composable labels live in `TaskScreenSlots` under vague field names. Other screens refer to the same kinds of lambdas by numbered names such as `LAMBDA_6`. Readers have to open each class to learn its role. The wanted outcome is that these helpers carry names that describe their purpose and are used the same way everywhere they appear. Behaviour must not change.

Right now the task screen sorts the filtered tasks with `new Sorting(0)`, wrapped twice in `ComparatorWrapper` with ids 4 and 5. It builds each list entry's label with `new ListLabels(localPlanList, 0)`, and it fills the LazyColumn through `TaskRowsAction`. The add-list and login buttons pull their content from `TaskScreenSlots.addListLabel` and `TaskScreenSlots.loginButtonLabel`. None of these names tell me what the thing does. `Sorting` is a comparator whose mode 0 orders tasks by status, and other modes order numeric strings by value. `ListLabels` renders the list's name, or "未命名" when the name is blank. `TaskRowsAction` emits one LazyColumn item per task.

I am renaming rather than restructuring. The classes already work, and only their names hide what they do. The classes become `TaskComparator`, `PlanTitleText` and `PlanListContent`, and each is marked final, since nothing should extend them. The scattered label holders are gathered under one `ComposableLambdas` holder with descriptive constants: `ADD_LIST_BUTTON`, `LOGIN_BUTTON_CONTENT`, `CREATE_BUTTON_CONTENT` and `CONFIRM_BUTTON_CONTENT`. The numbered singletons used elsewhere become `LIST_MANAGE_HEADER` and `SYNC_ICON`.

Every call site has to move in step, or the build breaks. `ToggleListItem` sorts tags with mode 1 and its comment names the comparator, so both the code and the comment change there. `SlotContent` uses the dialog and picker button labels, and `EventEditContent` imports and uses the old singleton holder. The constructor arguments stay the same: the modes 0 and 1, the list plus mode 0, and the five values passed to the row content. The composer keys, such as -149111406, and the flag values, such as 384 and 438, must also stay exactly as they are. Any other users of the old names probably need a search across the project.

Since this is pure renaming, tests should pin down behaviour rather than names. Tasks should still sort by status under mode 0. Tags should still be written back sorted numerically and comma-joined, even when the set is unchanged. A blank list name should still show "未命名". Each button should still show its expected content.